The wait-time polling on the check-in confirmation screen keeps its 30-second timer running while the screen is paused. A guest who comes back after a while can see a stale wait until the old timer fires. It should stop polling entirely while paused and ask for fresh status as soon as it resumes. Then the usual 30-second cadence after each answer or failure applies again. The tests that cover this also give different results depending on the local time of day they run at. They should behave the same at any hour.

Today `pollDelayRules` pins down the rule that a pause doesn't disturb the schedule. It idles 10 seconds after an answer, pauses, idles 2, resumes, idles 17, and expects no new poll until the full 30 seconds have passed. The test comment says so too: "30 s after the latest answer (also across a pause)". I'm changing that rule. A paused confirmation screen should make no requests, and returning to it should trigger an immediate poll. After that the 30-second delay following an answer or failure applies as before. The controller presumably needs to cancel its pending poll in pause and post one right away in resume. I still need to look at how it tracks the in-flight request so a resume doesn't start a second concurrent poll.

For the test, I drop the pause from the first interval and simply idle 29 seconds, expecting one poll, then one more second, expecting the second. The 30-second-after-failure segment stays as it is. After the third poll gets a normal answer (wait 7), I pause and idle 60 seconds, which is twice the normal delay. I assert the count is still 3. Then I resume, drain the main looper, and expect a fourth poll without any clock advance. The 404 handling then moves onto that fourth poll. A 404 tagged for ticket 76 leaves the activity open, and a 404 for the current ticket 77 finishes it and deactivates the guest. That way the "only for the current ticket" rule is checked against a poll that came from a resume, not from the timer.

The second issue is that the results depend on the wall clock. Something reachable from check-in and the confirmation flow probably reads the local time of day, perhaps store hours or a day boundary. Run near midnight, it can behave differently. Rather than mock the clock everywhere, I set the default time zone in `init` to a `SimpleTimeZone` whose offset makes the current moment local noon. The offset is 43200000 minus the current millis modulo 86400000, and I name the zone "noon". Noon sits as far from a day boundary as possible, so a test that runs for a few minutes of idled time still stays in the same day. An `@After` clears it with `TimeZone.setDefault(null)` so other test classes see the real zone.

Other tests reuse this setup. `GeofenceTest` calls `new ConfirmationTest().init()` directly and so inherits the noon zone. Since it doesn't go through this class's `@After`, it has to reset the default time zone in its own teardown.

While here, I drop the Javadoc on `record`. It claims to mirror `CheckInWaitActivity.openCheckInConfirmation`, and I'd rather not keep a cross-reference I'd have to keep in sync.